The all-services list in AllServiceActivity gets its page count wrong. When the number of cached services is an exact multiple of ten, an extra empty page is counted, so load-more stays on when there is nothing left to fetch. After a refresh the count is also never recomputed, so the load-more state can go stale. The page count should be correct both at startup and after every refresh.

In initViews the count is FtspZjFwxmCache.ZJFWS.size() / 10 + 1. That works for 25 items, giving 3, and for an empty cache, giving 1. It is wrong for exact multiples: 20 items give 3 pages instead of 2, so pageIndex >= pageCount stays false one page too long and setNoMore is never called in time. The comment beside it says ten per page plus one, but its examples fit ten per page rounded up with a minimum of one, so I'll match that. I'll round up with (size + 9) / 10, and Math.max(1, …) keeps an empty cache at one page.

The handler's refresh case (msg.arg1 == 1) swaps in fresh ZJFWS data but leaves pageCount untouched. So the same computation, and the setNoMore versus setPullLoadEnable(true) decision, needs to run there before setItems. I'm re-enabling pull-load explicitly because an earlier setNoMore would otherwise stick. Tests should cover sizes 0, 10, 20 and 25, giving 1, 1, 2 and 3, and should check that refreshing from many items to few turns load-more off.